In the event list, choosing a category filter that every event belongs to shows an empty list when it should show all events. Also, when loading the filter pills fails, the events never appear. Both should show the events instead of leaving the list blank.

In the category branch of the filtering code, the events are filtered by eventCategoryTypeId. If the filtered size equals allEvents.size, an empty list comes back, and a comment presents this as intended. That is backwards: a category that every event has should show every event. I'll return the filtered list as is and fix the comment. The case where no event matches still gives an empty list, which is right. In the two places that call getEventFiltersResult(stockFilters.size), only onSuccess is handled. It updates the pills and calls filterEvents(currentFilter). On failure nothing reaches the view. I'll add onFailure that calls view?.setEvents(filteredEvents) so the list still shows without pills.

I'm choosing setEvents over calling filterEvents on failure because the pills were never updated. Passing filteredEvents, probably the current or default list, avoids running filters that rely on pill state. Tests should cover three things: a category that every event has returns all events, a category that no event has returns an empty list, and a failed filter fetch still calls setEvents.